The upload screen's view setup reads the selected pins, the description and the Unsplash image list straight out of the back stack entry's saved state into locals that nothing ever uses. The same values already arrive through the LiveData observers registered just above each read. Dead locals like these clutter the setup code and trigger unused-variable warnings. They should go, and the screen should behave exactly as it does now.

In the fragment's setup, for each of the saved-state keys "keySelectedPins", "descriptionSYM" and "unsplashList", the code first registers an observer on getLiveData. It then immediately calls get on the same savedStateHandle and stores the result in pinsSet, description or unsplashList. None of those three locals is read afterward. The observers (PinSetObserver, DescriptionObserver, AttachmentsObserver) are what actually apply the values to the UI, so the one-off get calls do nothing except look as though they matter.

I'll delete the three unused reads and keep the observer registrations, the keyboard hiding and the ChipGroup sync as they are. A plain get has no side effects on the handle, so dropping it can't change what the observers receive. I'm not considering wiring the locals into logic instead, because the LiveData path already delivers the current value on observe. This is purely cleanup, and the service cleanup renaming elsewhere is just as cosmetic. To confirm it, I'd check that returning from the pins, description or Unsplash screens still updates the chips, the description and the attachments.